The two-argument lambda classes in app.core extend a local LambdaBase class instead of Kotlin's standard lambda base. This makes them inconsistent with the Kotlin runtime's function types. They should derive from the standard Kotlin lambda base, so that arity and function-type behaviour come from the runtime.

ArityLambda today extends LambdaBase and implements BinaryFunction. It carries an $index that picks which function invoke calls, plus captured fields such as $this_ContentBody and $data$delegate. The class comment warns that index and arguments have to agree, and that a mismatch only surfaces as a ClassCastException when invoke runs. The same LambdaBase parent appears across many sibling classes, for example UpdateHandler, ArgumentAdapter, ScaffoldContent and CustomHostServiceFactory. I want them all on kotlin.jvm.internal.Lambda so they behave like ordinary Kotlin lambdas to any runtime code that inspects them. Patching LambdaBase itself would keep a private parallel hierarchy alive.

The switch is one superclass change and one import per file, done consistently for every sibling class. I still need to check whether each constructor passes an arity to super, because Lambda expects it; CustomHostServiceFactory documents arity 2. I should also check whether anything still refers to LambdaBase once all users have moved. A test should pin down that ArityLambda is an instance of Lambda, still implements BinaryFunction, and reports arity 2.